MainFrame carries duplicate accessor names: getContentComponent, getPlotArea and getActivePlotArea only forward to getWorkArea and getCurrentPlotArea. Remove these duplicates so the frame has one name for each concept and callers cannot drift apart. Dialog centring and the property element chooser must keep working as they do now.

BaseEntityEditor uses MainApp.mainFrame.getContentComponent() in two places. The first is when positioning the editor window, where it reads the component's location on screen to centre the dialog over it. The second is as the parent passed to ElementChooser.show when a property value is being picked. In MainFrame, getContentComponent simply returns getWorkArea(), which is the plot tabs. Calling getWorkArea directly therefore gives the same component, and the placement and chooser behave exactly as before. I'm not keeping a deprecated forwarder, because the purpose of the cleanup is to have a single name for this.

Once the aliases are removed from MainFrame, every caller has to move over. BehaviorPane.centerDialog uses getWorkArea, and the element classes that call getPlotArea switch to getCurrentPlotArea. A full build will flag any caller I miss, since it will no longer compile. For tests, I'd check that the editor dialog still centres over the plot tabs and that the chooser still opens anchored to them.